When a payment starts, the credit card, PayPal and GalsaVo branches of the payment service pass a context to the request mapper and to the PayPal flow. That context should always be the one held by the service itself. Today it is not clear from the code which context these calls receive. This matters because every payment flow should build its requests from the same context, and a reader should be able to see that without tracing names.

In the method that handles the chosen payment method, three calls take a bare `context`: `requestMapper.toCreditCardData` in the credit card branch, the `PayPalPayment` constructor in the `PAYMENT_METHOD_PAYPAL` branch, and `requestMapper.toGalsaVoData` in the GalsaVo branch. The class holds a `context` field. A bare name resolves to the nearest declaration, so a parameter or local variable called `context` in that method would hide the field. If one exists, these calls probably use it, and it may not be the context the service was built with. I need to check the method's signature and its locals to confirm this.

Writing `this.context` at each of the three call sites makes the field the explicit choice and leaves the arguments and the control flow as they are. I could rename the shadowing name or remove it instead, but that could affect callers, or other code in the method that really wants the local value. Qualifying only these calls is the narrower fix. I still need to look through the rest of the method for other bare `context` uses and decide whether they should follow the same pattern. If the field can be null when a payment starts, the mapper and PayPal calls would now receive null, so I need to check where the field is assigned.

A test should start each of the three flows with the service's field set to one context, and a different context available at the call site if one exists. It should then check that `toCreditCardData`, `toGalsaVoData` and `PayPalPayment` each receive the service's own context.